The BSP add-on handler builds its queries with bare numbers: comparators such as 0 and 8, join type 2, scheduler admin states 3 and 4, and the task type 64000. A reader has to know the framework's internal codes to tell what any query matches or which schedulers get toggled, and a wrong digit would go unnoticed in review. Please make these queries and the scheduler toggle say what they mean by name, with behaviour exactly as it is today. The same cleanup is wanted in the other BMP server classes that use these literals.

Today the handler passes raw integers wherever the query API expects an operator or a join type. The METrackParams lookup for BSP_ADDON_ENABLE_TIME uses 0 as its comparator. The bulk fetch of ManagedResourceBsp rows uses 8 to match a list of ids, and the in-memory match per id uses 0 again. The joins to Resource in isGroupApplicableForAddon, getManagedResourceIds and notifyAgentInstallation all pass 2. In enableOrDisableBSPRelatedSchedulers the admin status starts at 4 and flips to 3 when enabling, and the TaskDetails filter compares TYPE against 64000. All of this works, but nothing on the page says what the numbers mean.

There is nothing to fix in behaviour. The trouble is readability and fragility. The file already uses QueryConstants.EQUAL and Join.INNER_JOIN in some places, so it mixes named and bare forms, and that makes the bare ones look like they might mean something different. I want every comparator and join type spelled as QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. I want the admin status expressed through Scheduler.DISABLED and Scheduler.ENABLED, since Scheduler is already imported here. For 64000, a named BSP task type constant belongs with the scheduler code, so I import SchedulerHandler and refer to its BSP_TASK_TYPE rather than declaring a private copy in this class. A local constant would be quicker, but then the value that creates these tasks and the value that finds them could drift apart.

Since the aim is an identical runtime, the key check is value equality. I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2. I also need Scheduler.DISABLED to be 4 and Scheduler.ENABLED to be 3, and the task type constant to hold 64000. The two scheduler states are the easiest to get backwards, so I will read their definitions rather than trust the names. If any value differed, the query or the toggle would silently change meaning, for example enabling schedulers on disable.

While in the file I will tidy two small things that cost nothing. In updatedDSMetaDataFiles the (long) cast around jsonObject.optLong is redundant, because optLong already returns a primitive long that autoboxes into the Long variable. The checksum lookup assigns DataAccess.get(query) to a local only to return it, so it can return the call directly. Neither changes the result. The Long cast on the elements of resource_ids stays as it is. That loop's behaviour for ineligible ids is unchanged, and nothing here touches it.

The same literals appear in other classes in this module. APIAuthKeyHandler uses a join type of 2 and comparators of 0, and PostInstallationHandler's checkPostInstallation uses 0. Those classes need the QueryConstants import added and the same substitutions made, so the codebase reads consistently. I should also search the rest of the module for other Criteria or Join calls with numeric arguments and decide case by case. Some may use operators I have not checked yet.

A test should pin down that the generated queries are unchanged. The ManagedResourceBsp fetch should still match the full id list and pick the right row per id. The group applicability check should still inner-join Resource and filter by the group id, and the managed resource listing should still inner-join Resource and filter by customer. Enabling and disabling BSP schedulers should still select only tasks of the BSP type and write the correct admin status on each Scheduled_Task row. The enable-time row should still be written only when none exists, so repeated enables keep the first time.